Picking an image from the gallery to scan a QR code from the manage screen can crash or leak. If the selected content cannot be decoded into a bitmap, the app fails instead of quietly giving up. The input stream to the picked content is never closed. Separately, switch rows whose "switch_on" value is missing end up misrendered. Picking a bad image should do nothing, and such rows should show as off.

In the requestCode 1002 branch of the activity result handler, I open the picked URI through the content resolver and pass that stream straight into BitmapFactory.decodeStream. The stream is never closed. decodeStream returns null for content it cannot decode, and the code then calls bm.compress, which throws a NullPointerException. Only FileNotFoundException is caught. I'll hold the stream in a local, close it after decoding, and return early when the bitmap is null. Widening the catch to IOException covers the open and the close. If the picked URI comes back null, or openInputStream returns null, it is still unguarded, so that probably needs a check too.

In the list row binding, casting datas.get(position).get("switch_on") to Boolean and unboxing it for setChecked throws when the key is absent. The surrounding catch swallows it, so the toggle keeps whatever state the recycled view had. Boolean.TRUE.equals treats a missing value as off. The same pattern exists in the switch send screen and gets the same fix there. A test should pick a non-image URI and confirm nothing is uploaded and nothing crashes. It should also bind a row with no "switch_on" and confirm the toggle is unchecked.